The undo handler writes the current position to preferences through its own serializer, while the tile-drag and row-swap paths each use a differently named one. All saved positions should come from one shared formatter so a position saved after undo reloads exactly like one saved after a move. The undo analytics event should also go through the normal public logging call, not the unclearly named `a`.

When `deal.prefs` is not null, undo stores "currentPosition" using `DealUtils.encodePiles(deal.currentPiles)`, along with the move count, seconds and hint flag. The other save sites differ: the row-swap path uses `DealUtils.pilesToString`, and the drag path uses `PositionCodec.encode` on `game.grid`. Three serializers for one preference key invite drift, and the loader can only agree with one of them. I'm moving every caller onto a single `DealUtils` formatter for `currentPiles` and not keeping aliases around, because one code path removes any doubt about format. The parser that reads "currentPosition" back probably needs to match that formatter, and I still need to check it.

The undo analytics call uses `analytics.a("undo", null)`. That method name is unclear, so I'm switching to `logEvent` with the same event name. The existing null checks on `deal.prefs` and `analytics` stay as they are. A test should make a move, undo it, reload from preferences, and confirm the restored piles equal the pre-move piles. It should also confirm the undo path writes the same string as the drag path for identical piles.